Every call to `expectedBestScan` opens its block by copying `this` into a local (`val userUId = this;`, `val client = this;` and so on) just to name the service. This is noisy and easy to misread. Inside extension functions such as `Context?.bindUntilEvent`, the implicit `this` can mean the outer receiver or the service. I want the block to receive the service as an ordinary named argument, with every call site reading that way.

Right now `expectedBestScan` takes a block where the service is the implicit receiver. Each caller then copies `this` into a named local and calls through it, as with `userUId.bindUntilEvent(...)`, `userUId.getActionForKeyCode(...)`, `userUId.getAnnotationsByType(...)` and `userUId.maybeSkipTag(...)` here. In this file three of the four enclosing functions are themselves extensions on `Context?` and `AppCompatActivity?`. So the implicit receiver inside the block shadows the outer one, and `this` has two possible meanings in the same place. The `val x = this;` line is only a workaround for a receiver-style lambda. The cleaner fix is probably to make the block take the service as a parameter, so it reads `{ userUId -> ... }`.

That signature change breaks every caller at once, so all call sites across the project move together. That includes the activities, actions and helpers elsewhere, such as `runFullExposureCheck`, which passes the service as an argument instead of a receiver. Once the block has a parameter, the implicit `this` inside it goes back to the enclosing receiver. I need to check that nothing inside these blocks relied on unqualified calls resolving to the service. Otherwise a call like `bindUntilEvent` could quietly resolve to the outer extension instead of the service member. Behaviour should otherwise stay the same: the early `return@launch` on a null instance is untouched, and results go to the same `result?.run` handling. A test should pin down that each call site still invokes the service method with the same arguments and that a null instance still skips the call.